In AddCameraFragment, the helper that records a discovered camera takes a parameter named `service`, even though it receives a DiscoveredCamera. The name hints at a network service record rather than a camera and makes the method harder to read. Give the parameter a name that matches its type. Behaviour must not change.

addCameraServiceInfo takes a DiscoveredCamera but calls it `service`. It walks mDiscoveredCameras, comparing each entry's cameraName with the incoming one. On a match it removes that index and inserts the new object at the same index, then breaks. If the loop finishes without a match, i equals the list size and the camera is appended. Either way, updateCamerasList runs afterwards. The `service` name is probably left over from an earlier shape of this code and now misleads readers. I am renaming it to `discoveredCamera` so it matches the type and the method's doc comment, which talks about cameras keyed by name.

This is a purely local rename. All three uses are inside this method, so no callers need to change. The replace-in-place and append logic, the lazy initialisation when mDiscoveredCameras is null, and the ordering guarantee all stay exactly as they are. No new test is needed. Any existing check that a same-named camera replaces the old entry at its position, and that a new name is appended, should still pass.